Price-type checks in the appointment screens use bare numbers 1, 2 and 3 in switch statements. A reader cannot tell which is the fixed price, the free price or the "starting from" price. The same magic numbers repeat across many screens and adapters. They should use shared, named price-type values so intent is clear and cannot drift between screens.

In ClientMoreAppointment the adapter switches on priceType. Case 1 and case 3 both show the formatted price converted to Persian digits. Case 2 shows Operations.getPriceTypeName. Any other value leaves the old text in place. The same literal numbers appear in ClientProfile, SetNewService, PriceOptionAdapter, AddChildService, SelectService and ServicesAdapter. One of those even carries a transliterated comment to explain what 1 means.

The constants should live in one central place, and Manage in galritro_Start is where I put them as fixed, free and startFrom. Each one must be a compile-time constant int, or it cannot be used as a case label. Its values must be exactly 1, 2 and 3, so the mapping from server data does not change. I am deliberately not converting this to an enum, because priceType arrives as an int from Gson. Each file needs the Manage import.

Behaviour should stay identical, including leaving unknown types untouched. A test should check that each of the three constants renders the same text as before, and that an unexpected value still changes nothing.